The removal helpers in PlayQueue are hard to read because their names say nothing about what they do. The private method that every remove path goes through is named as if it merely iterated, yet it deletes items and adjusts the current position. The callback it takes is named like a comparator even though it only answers whether an item should go. In the over-capacity trimming code, a local counting how many items must be dropped is named as though it were a position. The names should match what the code does, with no change in behaviour.

Today removeItemsOnDevice, remove(MediaSourceItem) and remove(ArrayList) each build an anonymous subclass of AudioItemComparator and pass it to iterateAudioItems. Under mLock, that method walks mAudioItems with an iterator, tracking listPos. For each item where removeAudioItem returns true, it removes the item and decrements position when the removed index is below it. Its doc comment already describes removal semantics, including wrapping to 0 past the end and -1 for an empty queue. So the method is really "remove everything matching", and the abstract class is really a predicate with a single abstract method, removeAudioItem. It does not compare anything.

I'll rename iterateAudioItems to removeMatchingItems, AudioItemComparator to RemovalFilter, and the parameter _comp to filter, updating the one call site inside the loop that uses it. I considered turning the abstract class into an interface or a java.util.function.Predicate. But the three callers define removeAudioItem with package-private visibility. An interface method is implicitly public, so each override would also need to change, and Predicate brings API-level concerns that I'd rather not touch here. Keeping the abstract inner class and its method name keeps this a pure rename. The method name removeAudioItem already reads well as a filter question, so it stays.

In the trimming code, the local positionToEnd is itemTotal minus maxItems. It is only set inside the branch where itemTotal is greater than maxItems, and it is compared against i, the count of items removed so far. That makes it the number of excess items, not a position, so excess is the honest name. It appears in the first while loop, which removes backwards from the item before the current one, stopping at position or when the list empties. It also appears in the guard and loop that trim pendingItems from the end and set limitReached. All of those uses must change together.

Nothing outside the class should depend on these names, because the method and the inner class are both private. I'll still do a quick search in case a subclass or reflection-based code refers to them. The Parcelable code (writeToParcel writing position) is untouched. The doc comment above the method stays accurate under the new name.

Since behaviour must not change, the existing tests are the guard. If coverage is thin, it's worth pinning down a few cases. Removing an item before the current position should shift position down by one. Removing the current item should leave position on the item that followed it, and removing past the end should wrap to 0. Emptying the queue should give -1. The trimming path should drop exactly itemTotal minus maxItems items, first from the existing queue and then from the end of the pending items, with limitReached set only when pending items were trimmed.